In the manual add-medicine list, a row that is rebound, for example after scrolling or a list update, loses what the user typed. The note field, the quantity label and the stripe/package choice don't reflect the bound Cart entry. The row should show that entry's note, item count and package-or-stripe state, so entered data isn't silently misshown.

Right now onBindViewHolder, apart from attaching listeners, only enables medicineName and sets its text from mDataList.get(i).name. The quantity label is set to "1" once in the AddMedicineViewHolder constructor and after that only changes through the less and more buttons. addNote isn't set on bind, and nothing on bind restores the stripe/package selection. Because RecyclerView recycles holders, a reused row keeps whatever the previous item left in those views. The listeners write to the entry at the bind position, so the data is probably correct, but the display doesn't match it.

I'll make bind fully drive these views from the Cart. That means setting addNote from note and quantityText from itemCount, and calling packagePressed() or stripePressed() according to isPackage. This reuses the existing toggle methods instead of touching the button state by hand. I also need to check whether those methods or the text setters fire listeners that write back to the list during bind. The constructor comment about the count label needs updating too. A test should bind an entry with a non-default note, count and isPackage value into a recycled holder and check that all three show.